Downloads that are cancelled or fail partway leave a truncated file at the target path. The next request for the same URL sees that file and reports it as a successful download, so callers get corrupt data. An empty file is treated the same way. The cleanup on cancel only happens when the process exits. A failure before the streams open can also crash during cleanup. Finally, an older task that finishes can clear the reference to a newer task. The target file should only ever exist once a download has finished completely.

Right now DownloadTask opens a FileOutputStream straight on save_file and streams into it. If _CANCE is set, it only calls save_file.deleteOnExit(), so the partial file stays on disk for the life of the process. Because downloadFile treats any existing regular file from fileCache.getFile as already downloaded, a later call returns that truncated file with DOWNLOAD_SUCCESS_CODE. A failed download, such as a non-OK status or an exception mid-stream, leaves the same debris, because nothing ever deletes it.

I don't want to fix this by deleting save_file on every failure path. Instead I'll write into a temporary file created with File.createTempFile in save_file's parent directory, and rename it to save_file only on the success branch. The temp file sits in the same directory, so the rename stays on one filesystem. On cancel I'll delete the part file at once. In finally I'll delete it unconditionally. After a successful rename that path no longer exists, so the delete does nothing, and every other outcome cleans up. A test should check that renameTo's result actually lands the file, because a failed rename would still report success. As a guard, downloadFile will also refuse zero-length files, so an empty file left over from an earlier run isn't treated as cached.

The finally block currently calls os.close(), is.close() and connection.disconnect() without null checks. If openConnection or getInputStream throws, that is an NPE. The catch then runs, but the cleanup after the failing call is skipped. I'll guard each of them. realseTask clears the shared downloadTask reference even if a newer task has replaced it since, so I'll call it only when downloadTask == this and update its comment. _CANCE is written by one thread and read in the worker loop, so it needs to be volatile for the cancel to be seen reliably.

Tests should pin down four things. A cancelled download leaves no file at save_file and no temp file in the directory. A failed connection neither throws from cleanup nor leaves files behind. A zero-length cached file triggers a real download. An old task finishing does not null out a newer task's reference.